Chart templates (.crt) can't be opened through the portal today. A reportlet entry that points at one is always handled as an ordinary report, so no chart session ever comes from a real request. The chart service test gets around this by building its session by hand from a faked request. I want a .crt file under reportlets, saved as a reportlet entry, to open through fs_main entry_report with the request's parameters as data. The page it returns should name the session and hold a div for each chart, so that op=chart can draw, rebuild and select those charts.

Right now chartSession in the test builds a ChartCollection with a column chart and a pie chart. It puts that in a ChartTemplate and fills a parameter map with cate, series and value. It then calls SessionDealWith.generateSessionID with a Proxy-made HttpServletRequest and an anonymous Weblet that returns a ChartTemplateSessionIDInfor. So the op=chart commands are only ever tested against a session no user could reach. That matters because the portal path has no way to produce such a session. FSMainEntryReportAction wraps every reportlet entry's path in an FSReportlet, whatever kind of file the path names.

The fix belongs in the entry action and the chart module, not in the test. The entry action should first ask WebletFactory.createEmbeddedWeblet for the entry's path. It falls back to the FSReportlet only when nothing claims that path, so ordinary reports keep their current behaviour. The chart side supplies a WebletCreator that ChartModule registers after the engine's own creators. That creator answers null for a null path or one that does not end in ".crt". Otherwise it returns a weblet whose session reads the template through ChartTemplateIO from the current Env and takes the request's parameter map. Its page holds a hidden sessionID input and one div per chart, sized from ChartWebSource. I could instead special-case .crt inside FSMainEntryReportAction. That would tie the portal code to the chart package, and going through the weblet creator registry keeps that dependency out.

The rewritten test should write a template made with ChartFactory to "sales.crt" in the current Env. It then saves a ReportletEntry with that webletPath through FSDAOManager and fetches op=fs_main&cmd=entry_report with the entry's id and the three data parameters. The id is sent as "2" followed by entry.getId(). The leading 2 is probably the entry-type prefix for reportlets, and I still need to confirm that against how the action parses ids. From the page I take the sessionID value with a regex and hand it to the existing op=chart assertions.

Writing a template and saving an entry need a real environment with the FS DAO and a logged-in manager. BIDataManagerServiceTest.setUpEnv already does that setup and returns the Env it replaced. It is package-private in another package, so it has to become public. The test must put the old Env back in a finally block so later tests don't inherit the temporary one. The old body moves into a helper opChart(sessionID) so the try/finally stays short.

The test should pin down the point where the portal stops and the chart service starts. It asserts that the entry page contains the second chart's div, Chart____index__1, at width 400px and height 300px. Those are probably the default sizes the chart source reports. The regex must pull a numeric session id from that same page, and the op=chart calls that follow must still succeed for chart __index__0 at a requested 500 by 250. That shows the session built through the portal carries the template and its data.